The multipart upload calls in ApiService2 (uploadFile, uploadFiles, uploadFileList and uploadFileListResult) cannot be used. Retrofit rejects the methods, so no request is ever sent and file uploads with extra fields fail outright. I want these calls to send a proper multipart request, with each map entry as a named form part next to the file part, so uploads reach the server.

Each of the four upload methods is marked @Multipart, but the accompanying parameter map is annotated @FieldMap. Retrofit only allows @FieldMap on form-url-encoded requests. When it builds the service method, it throws an IllegalArgumentException, so every upload call fails before any network traffic. The file part itself is fine. Only the map annotation conflicts with the multipart encoding. The fix that fits the existing @Multipart and @Part usage is @PartMap, which turns each entry into its own part named after the key. The other option is to switch to @FormUrlEncoded, but that would break the file parts, so it is not an option. The signatures stay the same, so callers need no changes. I only swap the annotation and its import, leaving the unused FieldMap import to be checked.

One caveat: with @PartMap, values that are not RequestBody go through the request body converter. With Gson, plain strings probably come out JSON-quoted, so callers' expectations about how values arrive still need a look. A test should build the service against a mock server with Gson and RxJava2 adapters and call uploadFiles with a small map and a file part. It should check that the call succeeds and that the recorded body contains the field's part name and the file's filename.